In the contact picker list, the rows interfere with one another. Every row writes its views into one shared set of ViewHolder fields, so whichever row was bound most recently ends up owning them. That can make a row's name, phone, photo or checkbox state get set or read through another row's views. Each row should show and keep its own contact's data, and its checkbox should track that row's contact. That lets selections be made reliably.

Right now getView in ContactCustomAdapter assigns the row's TextViews, ImageView and CheckBox to ViewHolder.contactName, ViewHolder.contactPhone, ViewHolder.contactImage and ViewHolder.mCheckBox. These are static fields, so every row shares them, and the last row bound wins. Within a single call the views are looked up and then used right away, so the immediate binding lands on the correct row. The design is still fragile, though. Any code that reads those fields later gets whatever row bound last, and the fifth static, txttime, is just as shared. The fix is to make the ViewHolder fields instance fields and create a holder per call, binding through that local holder.

I could go further and store the holder with setTag, reusing it when convertView is recycled. Here I keep the change minimal and still call findViewById on each bind. Tagging can come later. The checkbox click listener is created per bind and should keep working for its own row's contact. Any other code that touches the ViewHolder statics will stop compiling once the fields are no longer static, so I need to search the project for uses, txttime in particular. A test should bind several positions, including recycled convertViews, and check two things: each row's name, phone and checked state match its contact, and toggling one row's checkbox changes only that contact's selection.